Naming in the registration screen and the ride-list click callback is confusing. In RegisterActivity the NetworkUtils field is called `apiHelper`, and a dialog TextView is misspelled `tvMessge`. The OnRideActionListener implementations each name the five callback parameters differently, with labels like navIcon, callIcon or deleteIcon that do not match the interface. Please make these names consistent and accurate so the code is easier to read and maintain. Behaviour must not change.

In RegisterActivity the field typed NetworkUtils is named `apiHelper`. It is created in onCreate and used only to call isNetworkAvailable() in the register button's click handler. The name suggests an API client, which misleads readers. I am renaming it `networkUtils` so it matches its type. It is a public field, so I still need to check whether anything outside the activity refers to `apiHelper`. In the info dialog builder, the local `tvMessge` is a typo for `tvMessage`. It is used once, for setText, so fixing it is contained.

The bigger inconsistency is onItemAction. The interface declares location, date, car_jb and driver_photo. JobRowListener and the four fragments (Active, Cancelled, Pending, Complete) use parameter names that differ from the interface's, such as statusTextView/endTrip/navIcon/callIcon, tvJobTitle/btnStart/btnCancel, or descView/deleteIcon. Java ignores parameter names across overrides, so nothing breaks, but the names lie to the reader. I am settling on location, date, container and rider, and putting them in the interface and every implementation. The other option, keeping each class's local names, would leave the inconsistency in place. The bodies I can see use only the position and the jobs list, so renaming the view parameters should not touch any body. I still need to confirm this for the parts of the bodies I have not read. CompleteFragment keeps `i` for the position, because its comment refers to `i`.

All of this is pure renaming, so no test changes behaviour. A clean compile is the real check. Existing tap-to-open-detail flows and the network check should still work the same.